The teacher course screen is moving to receive its Google Drive courses as a plain list of course models rather than a list-response wrapper. The observer that stops the pull-to-refresh spinner must accept the new value, so refreshing ends cleanly and the screen does not crash.

In case 3 of LiveDataObserver, the target is cast to TeacherCourseFragment2 and the emitted object is cast to GoogleDriveCourseListResponse. The value is never read. The only effect is calling swipeLayout.setRefreshing(false). Once the source emits a List<GoogleDriveCourseModel> instead, that cast throws a ClassCastException before the spinner is stopped. So a dead local variable can crash the fragment. I still need to confirm that the LiveData feeding case 3 really emits that list now.

I keep the cast but retype it to List<GoogleDriveCourseModel>. That means swapping the wrapper import for GoogleDriveCourseModel and java.util.List. I considered dropping the unused variable entirely, which would avoid any cast. However, keeping a typed local documents what the stream carries and matches the other cases. Because of erasure, the cast only checks for List, so it is unchecked. A null emission also passes the cast and still stops the spinner. A test should emit a list, including an empty one, to the case-3 observer and verify that refreshing is turned off without an exception.